The diagnostics engine's servlets, filters and REST resources expect one shared place for the engine's settings and runtime state, but the class that holds them today carries only the database connection retry settings. Missing are the engine's own identity (its manager id, host and port), timeouts and log levels, the trace folder, the per-JVM threshold states, the shared poll threads, and knowledge of the other engines in the repository and of which engine owns each database agent. Those components cannot work together until this state is available and kept consistent in that one place.

The class already describes itself as the settings and state of the JVM diagnostics engine, shared by its servlets, filters and REST resources. Yet all it holds now is dbConnectionRetries, dbConnectionIntervalBetweenRetriesSec and dbConnectionRetryIntervalMin. The code that polls JVMs, routes database agent requests and writes trace files probably needs much more than that, so I am filling in the rest here. I am keeping the existing style of public static fields and static accessors, because that is how callers already reach the retry settings.

The plain values are simple. managerId starts at "0" until the engine registers. managerBuildVersionFromWeblogic starts at "-1". jamtracefilepath defaults to java.io.tmpdir. The heap dump interval is 30 minutes, Timeout is 300, LoopTimeout is 120, and both log levels are 2. The host comes from InetAddress and falls back to "localhost" if the lookup fails. The port comes from the jamport system property and defaults to "3800". computeHash has one overload for a String and one for a StringBuffer, and both must produce the String hash code, because the repository keys stacks and lock names by that value. The two overloads have to agree. hashSumIntervalMs holds 24 hours in milliseconds even though its comment says minutes; callers should treat it as milliseconds.

The state that needs the most care is the engine cache. calculateManagerCache reads MANAGER_ID, MANAGER_IP and MANAGER_PORT from jam_managers through DbDAL.getDBData on adminDB. The result comes back as a flat Vector, so I step through it three entries at a time and stop once a full triple no longer fits. Each entry is stored as a t3://ip:port address. The method is synchronized and skips the query when the cache is already filled, unless the caller forces a refresh. If the query fails, it logs a warning and returns before clearing anything, so a database problem does not wipe out the addresses the engine already knows. getActiveManagerDetails forces one refresh when an id is missing, which lets an engine that registered later still be found. The alternative, querying the table on every lookup, would add a round trip to every routed request.

For database agents I keep two concurrent maps. The first is keyed by "host|port|service|sid" and holds a two-element Vector: the agent id followed by the id of the owning engine. The second maps agent id to owning engine. addAgentToDbInfoCache writes to both maps. removeAgentFromDbInfoCache removes every database entry whose first element matches the agent, and drops the owner entry too. updateAgentOwner changes the owner in both maps so they stay consistent. broadcastOwnershipChange, as written, only clears the JVM's agent from this engine's caches and refreshes the engine list. Whether the other engines also learn about the change still needs a look at the callers.

A few edge cases remain. JVMcache is a plain HashMap, while the other maps are concurrent. The poll threads may touch it, so its users need checking. threadLocal records what the current thread is doing, for the repository session. globalPollExecutor is a cached pool shared by all monitored JVMs. The other files in this change supply pieces that this class does not call: DbDAL's object-bound queries, JdaaSUtil's user and resource checks, and Ad4jCommonUtil's target helpers.

Tests should cover the following. Flat rows are parsed into t3 addresses, and a trailing partial row is ignored. A missing id triggers a forced refresh. A failed query leaves the existing cache in place. For agents, add, match, remove and reassign must keep both maps in agreement, and matchagentDB returns null for an unknown database. Finally, the two computeHash overloads must return equal values for the same text.